The dialog service is exposed through a getter named `getVehicleService`. That name says nothing about what the getter returns, so every call site that shows a decision, text or resource dialog reads as if it touched vehicle data. The dialog service should be reachable under a name that matches what it does, so readers and future callers are not misled.

Right now `ServiceRegistry` holds a `DialogService` (an `AlertDialogService`) in a field called `vehicleService` and returns it from `getVehicleService`. Its own doc comment uses that exact pair as the example of a getter name not matching its type. In this settings screen, the register-new-sensor, reset-sensor and invalid-account dialogs all pass `getVehicleService()` into the `DialogServiceKt` default helpers. Nothing behaves wrongly. The name is the only problem, and it invites someone to grab the wrong service.

I'm renaming the field and the getter to `dialogService` and `getDialogService` rather than adding an alias next to the old name, because an alias would keep the misleading name alive. I'm not touching the other mismatched names in the registry for now. The other callers have to change together, in Java through `INSTANCE.getDialogService()` and in Kotlin through `INSTANCE.dialogService`. The doc comment also needs a new example, probably `getTestService` returning `RegistrationCheck`. No test is needed beyond a compile that confirms no reference to the old name is left.